The photo-insert screens for posting a comment in the square section and for editing a found item each carry their own copy of the bottom-sheet chooser (albums, camera, cancel). Each also has its own copy of the code that turns an activity result into a photo path. The copies are identical, so any fix or wording change has to be made twice, and they can drift apart. I want one shared way to show that chooser and read back the picked photo's path. Both screens should look and behave exactly as they do today.

Today both SSSCommentInsertActivity and EditFoundActivity have a private showChoosePhotoView. It builds a Dialog with the DialogFullscreen style and inflates v_choose_photo. It wires btn_albums to getImg.goToGallery(), btn_camera to getImg.goToCamera() and btn_cancel to dismiss, then pins the window to the bottom with the share_animation. Each activity keeps the dialog in a field only so the listeners can reach it. In onActivityResult, each one switches on GetImg.GALLERY and GetImg.CAMERA. For the gallery it calls getGalleryPath(data). For the camera it reads getImg.file_save, guarding against null. That means both callers reach into GetImg's internals.

GetImg already owns the gallery and camera launches, the request codes and file_save, so the chooser and the result mapping belong there too. I'll add showChooser() and getResultPath(requestCode, data) to GetImg. I could have made a base activity or a separate helper class instead. But GetImg already holds the activity reference the dialog needs, and both activities already hold a GetImg, so that would only add another layer. Inside showChooser the dialog can be a final local captured by the listeners, so the activities' Dialog fields go away. GetImg picks up imports for Dialog, the view classes and the app's R.

The edge cases have to behave the same as now. getResultPath returns null for any request code other than GALLERY or CAMERA. For CAMERA it returns null when file_save was never set, which is what each activity's switch did. The callers keep their resultCode != RESULT_OK early return and their path != null and MAX_IMAGES checks. I'm not moving those, because they are per-screen policy. The older flag in goToCamera can send request code 1 instead of CAMERA. getResultPath doesn't map that code, and the old switches didn't either, so nothing changes there.

Beyond the two activities, I should probably search for any other screen with its own showChoosePhotoView or the same switch, and point it at the new methods. A test should pin down that getResultPath returns the gallery path for GALLERY, file_save's absolute path for CAMERA, and null for CAMERA with no file and for unrelated codes. It should also check that each chooser button dismisses the dialog and starts the right intent.